Every game activity reaches the socket event bus through `EventBus.instance.` before each call, including sending socket events, starting the socket, sending device info, removing the socket on exit, and resetting on pause. The extra `.instance` hop is noise, and it no longer matches how the bus is meant to be used across the codebase. The activities should call the bus directly, as a single shared object. The order of calls and the socket messages they send must not change. That ordering matters most in the pause/resume pairing and in the finish path.

Today this activity goes through `EventBus.instance` everywhere it touches the bus. It calls `sendSocketDevices()` after `showScoreInfo()` once the device bean is present. In `onPause` it calls `reset()` after `super.onPause()`, with rendering already stopped. It calls `sendSocketStartNow()` in `onResume`, and `sendSocketRemove()` on event 1023 before the guarded `finish()`. It calls `sendSocketEvent(...)` in `onWin`, `onLose`, `onSettle`, `onStateChange` and `showScoreWithCode`. The bus is being reshaped so that it can be called directly, the way a Kotlin `object` would be. Once that happens, the `.instance` accessor is either gone or redundant, and these call sites need updating to match.

The simplest correct move is to drop `.instance` at each call site and leave everything else alone. One alternative is to keep a compatibility `instance` property on the bus so nothing here has to change. That would keep two spellings alive for the same thing, and the other activities (Tbj, Bbl and the Mgc base) are being moved to the direct form anyway, so consistency favours rewriting them all. Another option is caching the bus in a local field, which adds nothing when the target is a singleton.

I need to preserve ordering exactly. `reset()` must still follow `super.onPause()`, and `stopRendering()` must still come first. `sendSocketStartNow()` must stay right after `super.onResume()`, before the video-enabled `refreshConnection(0)`. On 1023, `sendSocketRemove()` must still run unconditionally before the `isFinishing` check. Each outcome handler must keep calling `submit(false)` before sending its message, and `onStateChange` must keep running `showScoreAnim()` first. The `MessageBuilder` arguments stay the same, for example `buildMultipleWithValue(status)`, `buildSettleEx(state)`, and `buildStartGame(scanCode, viewBinding.eagView.state)`.

Other things change alongside this. The sibling activities switch over the same way, and the Mgc base also renames its rule-select override to `onRuleSelected`. Tbj now uses a `BusEventForwarderC` type, and the forwarder setup probably needs a look so it stays compatible with the new bus shape. Every remaining `EventBus.instance` reference elsewhere has to be found, or the build breaks. A test should pin down two things for this activity. Resume then pause should produce start-now followed by reset. Each outcome callback should send the expected message type after submitting, and event 1023 should remove the socket exactly once and finish at most once.